The audio player builds its AudioTrack and checks playback state using bare numbers (4, 2, 3, 1). Readers can't tell what channel layout, encoding, stream or mode is meant, and a code comment has to explain that 3 means playing. Use the named Android constants instead, with no change in behaviour.

AudioPlayer's constructor calls AudioTrack.getMinBufferSize(sampleRate, 4, 2) and then new AudioTrack(3, sampleRate, 4, 2, bufferSize * 5, 1). pause() compares getPlayState() to 3, and a comment is needed to explain that this is the playing state. These numbers are the Android framework values: channel 4 is mono output, encoding 2 is 16-bit PCM, stream 3 is the music stream, mode 1 is streaming, and play state 3 is playing. I'll swap each one for its constant: AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioManager.STREAM_MUSIC, AudioTrack.MODE_STREAM and AudioTrack.PLAYSTATE_PLAYING. That needs imports for AudioFormat and AudioManager. The values stay identical, so buffer sizing, the ×5 factor and the pause guard behave exactly as before. The comment can drop its explanation of 3 and keep only the point that other states are skipped.

The recorder side gets the same treatment so the two stay consistent. Its literals are 16 for mono input, 2 for PCM 16-bit, and 1 for the mic source. Mono output is 4 but mono input is 16, which is one reason to name both. The framework fixes these values, so the only thing a test can check is that playback and pause work as they did.